The ButterKnife view binders wrap each `finder.castView` result in an explicit widget cast, such as `(TextView)`, and import widget classes only for that cast. The casts are redundant noise. The binders should read cleanly and keep binding the same required views.

In this binder, `bind` looks up `tvTitle` and `tvScore` with `findRequiredView` and then casts each `castView` result to `TextView`. The `android.widget.TextView` import exists only for those casts. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned. That would make the explicit cast redundant, and it repeats the field's type by hand. I drop the casts and the now-unused `TextView` import. I keep `android.view.View`, because the local `view` variable still uses it. I could change the signature of `castView`, but that would reach into the library. Simply relying on inference keeps behaviour the same.

The same cleanup applies to the sibling binders for the exam, account, points and train screens. Some of them also wrap `findRequiredView` in a `(View)` cast, and that goes too. Each file's imports must then be trimmed, including `SimpleDraweeView`, `Toolbar` and `WebView` where those are no longer referenced. The check is that everything compiles and the views still bind. A layout missing a required id should still fail with the same field-name message.